When a method call has type arguments that are empty (not given or unknown), BslOperations has to infer them. It should use the same shared inference routine as the rest of the code. The call site must keep compiling and keep throwing unknownMethodTypeArgs when inference fails.

Right now, when genArgs contains an empty type set, BslOperations takes the owner from receiverType.getBaseWithSpec(meth.owner()). That owner may be null. It then calls GenericUtils.resolveOverExplicit with the owner, the method, argTypes, the method again, genArgs and false. A null result becomes BslExceptions.unknownMethodTypeArgs(). The resolveOverExplicit routine is probably moving, or being kept only, in GenTypeComputer. So this caller should point there rather than keep a forwarding copy in GenericUtils, which could drift away from the routine actually used.

The smallest correct step is to change only the owning class and leave the argument list as it is: owner, meth, argTypes, meth again, genArgs, false. The null owner case and the null-result-to-exception path stay the same. Other callers of GenericUtils.resolveOverExplicit still need a look so that they move too. A test should check two things: a generic call with omitted type arguments still resolves, and a call whose type arguments cannot be inferred still throws unknownMethodTypeArgs.